On the D-pad PTT button settings screen, back-press handling lives only in the D-pad fragment's own private callback. The shared PTT button settings base cannot see or coordinate that callback. Back handling should be defined once in the base and customised by the D-pad screen, so behaviour stays consistent.

Right now DpadPttButtonSettingFragment declares a private backPressedCallback built with w_2(7, this). What w_2 does is unclear from its name, and it still needs a look. Because the property is private, the base class PTTButtonSettingFragment has no access to it. Any registering, enabling or disabling of the callback has to happen in the subclass, or it happens twice if the base also adds its own. I want the base to own the idea of a back callback, so the subclass turns the property into an override typed as OnBackPressedCallback. It keeps the same w_2(7, this) value, so the subclass's back action itself stays the same.

For this to compile, the base fragment needs an open or abstract backPressedCallback of type OnBackPressedCallback. Its register and lifecycle logic probably moves there. I also need to check that onViewCreated in the subclass no longer registers the callback a second time, and that other subclasses supply a suitable value. A test should show that pressing back on the D-pad screen fires the w_2 action exactly once.